The emoji picker can ask the native core how many emoji are in a given category and fetch each emoji, but it cannot ask which categories exist. Each category to show has to be fixed on the Java side. The picker should get the list of categories from the core, so both sides agree and the tabs follow whatever the core provides.

IEmojiPickerViewModel is a djinni-style abstract class with a nested CppProxy. Each abstract method there forwards to a private native method and passes this.nativeRef. Today the interface has getEmojiCount, getEmoji and setFrequentlyUsedEmoji, and the first two take an EEmojiCategory as input, but nothing hands back the set of categories. A caller therefore has to know that set up front. I am adding an abstract getCategories that returns an ArrayList<EEmojiCategory>, plus the proxy override that calls native_getCategories. That keeps the same forwarding pattern as the other methods rather than a hand-written Java enum walk, and it needs the java.util.ArrayList import.

The native side has to change as well. The interface description and the generated JNI marshalling for a list of enums both need to be regenerated, and the C++ view model has to implement the method. Any Java UI that now lists categories itself probably needs to switch to this call. A test should check that the returned list is not null, that it keeps the order the core gives, and that each entry it holds gives a valid count through getEmojiCount.